The audio creation tests never exercise the music tab when its list of labels cannot be fetched. A fresh install may have no labels kept from an earlier run, and the config server may fail. In that case the music tab should show its error line, and tapping it should ask again, rather than sitting blank or breaking. A test should pin this down on a fresh start, so that a regression in the failure path is caught before it reaches users.

The existing tests in AudioJobsTest run CreateAudioActivity against the LocalServerRule server, and they only walk through working requests. The music tab in CreateMusicFragment loads its labels from the app config endpoint with the key rmai_music_tab_list. Nothing checks what the screen does when that call fails and no cached labels exist. I want one Robolectric test that starts the activity fresh and waits until the fragment's tvDataError view becomes visible.

To make that one config key fail, I don't want to rewrite the whole config route, because the activity probably asks for other keys at startup and those should still succeed. So I read the existing handlers out of the server's private routes map with ReflectionHelpers, keyed by "GET host" and then by path. For each config host I register a wrapper on /v1/app/config that throws Call.Reply with a 500 when the key query is rmai_music_tab_list and hands every other request to the original handler. I cover both hosts the config might come from, because the app may fall back from one to the other. Relying on a private field is brittle, and a public accessor on LocalServer might be cleaner, but the reflection keeps this change to the test file alone.

The test has to find the fragment before it can see the view. It awaits the first CreateMusicFragment with a non-null view and then awaits the error view's visibility. The test depends on starting without kept labels. That is probably true for each run, but MMKVManager state between tests still needs a look. The test does not check the retry on tap.